In the dress search results grid, item cards do not render the way their layout defines them. Width, height and margins from the item layout seem to be ignored, so the staggered grid looks wrong. The cards should follow their own layout parameters so the results display correctly.

In DressSearchActivity, InnerAdapter's onCreateViewHolder creates each row with View.inflate(context, R.layout.item_dress_search, null). With a null root, the inflater has no parent, so it never builds LayoutParams for the root view of item_dress_search. Its layout_width, layout_height and margins are dropped. The RecyclerView then falls back to default params from its layout manager, which here is probably the StaggeredGridLayoutManager imported in this file. That explains the mis-sized cards.

The fix is LayoutInflater.from(parent.getContext()).inflate(R.layout.item_dress_search, parent, false). This passes parent so the attributes are read into the right params type. The attachToRoot value is false because RecyclerView attaches item views itself, and attaching here would throw. The view holder stays as it is, and only the android.view.LayoutInflater import needs adding. A test or manual check should confirm that an inflated item's LayoutParams carry the width, height and margins declared in the item layout.